Currency codes and trading-pair labels are upper-cased with the device's default locale. On a Turkish-language device, "i" becomes a dotted capital İ, so pairs like "btc/idr" show as "BTC/İDR" in the order history list and on the trade screens. These labels should upper-case the same way whatever the device language is.

In TradeOrderHistoryItem, the symbol label is built from SymbolHelper.getBaseCurrencyAny and getQuoteCurrencyAny, joined with "/", and passed through the no-argument toUpperCase(). That call uses the default locale. Under Turkish or Azeri rules, a lowercase "i" maps to "İ" rather than "I", so any code containing an "i" renders wrong. These strings are ASCII identifiers, not prose, so a fixed locale is correct. I'll pass Locale.US and add the java.util.Locale import. Locale.ROOT would also work. The order filter and time text don't go through this call, so they need nothing.

The same pattern runs through the trade screens: the history detail activity, TradeMarginFragment and TradeBaseFragment all upper-case CurrencyUtils.formatAmount results, SymbolHelper base and quote codes, and CurrencyPricing.getCurrentCurrencyCode. Each of those calls gets the same treatment. Other no-argument toUpperCase or toLowerCase calls probably exist elsewhere and still need a look. A test should set the default locale to Turkish, bind an item whose currency contains "i", and assert the label holds a plain ASCII "I".